Tween-completion callbacks, like the one that spawns the death particle on a dying combat unit, still implement an unclearly named single-method interface with a one-argument method. They should implement the tween engine's real callback contract, so they can be handed straight to tweens and can see which tween fired them.

DeathEffectAction implements a.a.m, whose only method, a(int), posts a spawnParticleWithRange event for the dying unit with range 1. The interface name says nothing about its purpose. Its signature also differs from aurelienribon.tweenengine.TweenCallback, whose onEvent takes both the event type and the BaseTween source. Many small callbacks across the codebase have the same shape, and all of them are moving to TweenCallback together. One of them, RunnableAdapter, is on a different interface (EventListener2) rather than a.a.m. I could keep a.a.m and wrap it in an adapter. But that adds another layer, and the callbacks would still not be tween callbacks in their own right.

So I switch the implemented interface and rename a(int) to onEvent(int, BaseTween<?>). The body stays the same and ignores both arguments. Anywhere that invokes a.a.m.a or registers these callbacks needs a look, probably tween setCallback sites. A test should check that firing the callback, with any type and source, still posts one particle event for the unit with range 1.